The account list screen mutates the list backing the adapter from a background search thread. Clearing and appending happen off the main thread while the adapter may be reading or drawing that list. This can cause inconsistent rows or crashes during refresh and paging. All changes to the displayed list should happen on the UI thread.

Right now the background search code, on a non-empty result, clears YxInfos when currentPageIndex is 1 and then appends search_return. It then sends an empty 4096 message, and the handler creates a new Myadapter on page 1 or notifies the existing one on later pages. The adapter holds YxInfos directly. So the worker thread changes data the ListView may be reading at that moment, and Android expects adapter data to change only on the main thread, followed by a notify.

I'll pass search_return as msg.obj with obtainMessage(4096, search_return). Inside the handler's 4096 branch I'll do the clear-and-addAll for page 1 and the plain addAll for later pages, right before the adapter is built or notified. The alternative of wrapping YxInfos in synchronization doesn't fix the contract that the adapter must see changes on the UI thread together with notifyDataSetChanged.

The handler reads currentPageIndex when the message runs, not when it was sent. That is probably fine, because, per its comment, the page is advanced only after a non-empty result arrives. The empty-result paths (4101 and the else branch) are unchanged. The cast of msg.obj to List<YxInfo> relies on search_return being that type. A test should check that a page-1 refresh replaces the list, that later pages append, and that YxInfos is only modified on the main looper.